The Amalia DI wrapper around Koin is hard to read and maintain. Its signatures and startup code use opaque names such as `b_2`, `a30.a_2`, `g30.a_2`, `h30.a_2` and `i30.a_2`, and helper calls like `o0_2.b(...)` and `m30.b_2.a`. Nobody can tell from the code which Koin concepts are involved. I want the wrapper, and the DI helpers that share its types, written against Koin's own public types and DSL. Behaviour must not change: start once only, use the application context only, look modules up by simple class name, and keep the same error messages.

Today `AmaliaKoinContext` keeps a nullable `koinApplication` of type `b_2?`. `load` takes a `List<g30.a_2>`. `get` takes a qualifier of type `i30.a_2?`, and both `get` and `getAmaliaModule` take parameter lambdas returning `h30.a_2`. They turn a Java class into the lookup class through `o0_2.b(T::class.java)` and build the module qualifier with `i30.b_2.b(className)`. `start` builds the application through `m30.b_2.a { a_2.a(this, context.applicationContext) }`. The logic itself is sound. What is wrong is that the types are unclear: a reader has to guess that these are the Koin application, module, qualifier, parameters holder and the Android-context setup.

I will import the Koin API directly: `KoinApplication`, `Koin`, `Module`, `Qualifier`, `ParametersHolder`, `named`, the `koinApplication` builder and `androidContext`. Root-scope lookups can then pass `T::class` or `AmaliaModule::class` straight in, with no Java-class conversion helper. I considered keeping the indirection behind local type aliases, which would keep call sites small. It would still hide the real types in public signatures such as `requireKoin` and `getKoinApplication`, so I reject it.

A few details need care. The property is called `koinApplication`, and in `start` I assign the result of the `koinApplication { }` builder to it. The property's type has no invoke operator, so the call should resolve to the top-level builder, but I will check that it compiles. All of these behaviours must stay exactly as they are:
- `start` throws while `koinApplication` is non-null, and the field is never reset.
- Only `context.applicationContext` is handed to `androidContext`.
- `requireKoin` keeps its message, which includes the purpose.
- `getAmaliaModule` still looks up the `AmaliaModule` type under `named(simpleName)` and casts unchecked.
- Two modules that share a simple name still collide.
- A module registered under the wrong name still fails with a `ClassCastException`.

This type change spreads to other files. Everything that consumes these types has to move at the same time, or it will not compile:
- `AmaliaKoinApplicationProvider` returns the application type.
- `AmaliaKoinComponent` extends Koin's component interface, and its `getKoin` returns `Koin`.
- `amaliaInject` uses the same simple-name lookup. It should return a standard `Lazy` built with the platform's default lazy mode.
- `AmaliaKoinQualifiers` should hold `StringQualifier` values from `named`. Each string must stay the same, including `jsGamePolymorphicJson`, which maps to `"jsGameLenientJson"`.

Tests should pin down behaviour, not names:
- Calling `start` twice throws `AmaliaIllegalStateException`.
- Calling `get`, `load` or `getAmaliaModule` before `start` throws, and the message contains the purpose.
- A module registered under its simple class name resolves both through `getAmaliaModule` and through `amaliaInject`.
- The Android context Koin sees is the application context.
- Each qualifier's string value matches the current literals.
- Loading modules after start creates their eager instances.